The iHeartRadio screens read the song-options dialog's album list and check whether the current source is iHeartRadio through names that say nothing about their purpose: one is a single letter. The code should use clear, consistent names so these call sites are readable and maintainable.

This base class takes the tapped album from dlgSongOptions.albumInfos at selectedIndex. Its only guard is hasMoreDialog(). It decides whether the device is playing iHeartRadio by passing deviceInfoExt.getSourceName() to IPlayQueueTypeImpl.j. Nobody reading that call can tell what j tests. The dialog field and the helper are being renamed, to albumList and isIHeartRadio. Every reader has to follow at once or the build breaks, so I update this file together with the subclasses and the episode adapter. I could add an alias and keep the old names, but then two names would mean the same thing, which defeats the purpose.

Behaviour in this file should not change. The guards stay exactly as they are, including the unchecked use of deviceInfoExt. In IHeartRadioCustomRadio and IHeartRadioMyStations1 the lookup used dlgSongOptions.position, not selectedIndex. Moving those to selectedIndex is probably right, but I need to confirm the two always held the same value. A test should check that favorite and unfavorite still act on the tapped entry. It should also check that the renamed source check gives the same answers as before.